Reading the local product data still goes through top-level helpers that take a Context as their first argument. In Kotlin this reads awkwardly and does not match how the rest of the codebase is written. Call sites, including InitializationFormatUseCase, should read product type data as a call on the context itself. Behaviour must stay the same.

Today InitializationFormatUseCase calls readProductTypeBeanFromLocal(context, osProductId) in two places. One resolves a BLE device through the first productBluetoothName that getBleDeviceByName returns. The other looks up the firmware entry whose softwareVersion equals firmwareRevision and reads its initializationFormat. The helpers are probably being moved to Kotlin extension functions on Context. Once that happens, the two-argument form no longer compiles, so every caller has to switch to context.readProductTypeBeanFromLocal(id). The same applies to readProductFunctionsListFromLocal and readAllTreatmentRegionListLocal in the view models.

Here the edit is purely mechanical. The null-safe chains (?.productBluetoothName, ?.productFirmwareVersionList, ?.find, ?.filter) keep the same short-circuiting. A missing bean still yields no device, and a missing firmware match still means nothing is written. I am not adding a wrapper that keeps the old signature, because a single call style is the point of the work. A test should check that a missing product bean or an unmatched firmwareRevision still produces no writes, and that the first resolvable bluetooth name is chosen.